The key-value store class offers several names for one operation: reading a stored value as text. Besides its main reader `getString`, it has `getValue`, `get_value` and `get_text`, and each alias only forwards to `getString`. The settings code reads the user-profile text fields and the two wifi values through `get_text`. That makes the store's surface larger and less clear than it should be.

The store should drop the redundant spellings. These settings reads should go through `getString`, and every setting should load exactly as it does today.

In the settings code, `_get_user_profile` fills `appSettings.UserProfile` one field at a time. The numeric and flag fields go through `kvStore.getNumberText` and `Double.parseDouble`. The text fields go through `kvStore.get_text`: `public_id`, `account_name`, `organisation`, `department`, `lost_signal_message` and `lost_signal_message_returned`. `_get_wifi_last_networks` and `_get_wifi_last_time` also read through `get_text`. In the store class, `get_text` is a one-line forward to `getString`. `getString` returns an empty string when the stored value is null.

The store class is being trimmed to fewer spellings. `get_value` and `get_text` are going away and only `getValue` stays as an alias. Once `get_text` is gone, every call here stops compiling. These calls therefore have to move to the canonical method.

I could route them to `getValue` instead, since it survives. That would just pick a different alias, and the aim is to lean on the real method. I'll call `getString` directly, because `get_text` already delegated to it and the behaviour is identical. Keeping `get_text` as a deprecated alias would leave the clutter this cleanup is meant to remove.

Behaviour has to stay exactly as it is. A missing key still gives "" for the text fields, because `getString` maps null to "". `_get_wifi_last_time` still compares the string with "" and returns 0 in that case, so an absent time still reads as zero. A non-numeric stored time still throws, as the comment there says. I'm leaving the numeric and flag reads alone on purpose. They still use `getNumberText` and `parseDouble`, so a non-numeric numeric value still throws partway through `_get_user_profile`. Fields assigned before the failure keep their new values. This work doesn't change that.

Beyond this file, the store class loses the two aliases. It is also dropping its unused `__c` field. I still need to search the whole project for any other caller of `get_text` or `get_value` and move those to `getString` too. The comment on `getValue` says the settings module still uses that name, so it stays for now.

A test should seed the store with values for each text key and check that `_get_user_profile` puts them into the matching `UserProfile` fields unchanged. It should also cover a missing text key, which should give "" rather than null. For the wifi values, `_get_wifi_last_networks` should return the stored string, or "" when it is absent. `_get_wifi_last_time` should return 0 for an empty stored value and the parsed value for a numeric one. A compile-level check that nothing in the project still refers to `get_text` or `get_value` is the real guard.